In the side menu, "Share App" and "Rate Us" appear to trigger each other's action. In the tools grid, the "PDF to images" and "rearrange" tools show each other's icons. Each entry should do what its label says and show its own icon.

`initMenuItems` builds `MenuItemModel` entries from an action id, an icon, a title and a description. Share App currently carries action 1 and Rate Us carries action 2. The dispatcher that reads `getAction()` probably treats 1 as rate and 2 as share, which would explain the swapped behaviour, but I still need to check that mapping. I will give Share App action 2 and Rate Us action 1, and keep the display order and icons as they are. I could rewrite the click handler instead, but other callers may depend on those action ids, so changing the two ids in this file is the smaller change.

The tool icon array is probably read by index alongside a separate list of titles. In that array, rearrange currently sits before PDF to images, so the two icons land on the wrong tiles. Swapping the two entries should line them up with their titles, as long as the title order has PDF to images first, which I need to confirm. A test should check that each menu title maps to the expected action id, and that each tool icon index matches its title index.